The hazard tests cover only the simple path. A worker rectifies a hazard once and the manager passes it. Nothing checks the harder path that begins with a daily station check. In that path a hazard raised during the check is rectified, the manager rejects the rectification, the worker rectifies it a second time, and then it is passed. The check's row in the day's list should say 待整改 while the hazard is still open and 已完成 once it is passed. The second attempt should be labelled 第二次整改. A regression in any of these steps would go unnoticed today.

The existing test in DangerManagementActivityTest does everything inline. It grants camera and storage permissions and opens hazard 1. It takes a photo through the dialog and camera result, fills in what was done and the cost (680), and checks that submitting without a signature is refused with "请签名再提交,再提交". It then signs and submits. After that it opens the manager's review from HiddenNotificationActivity, waits for the rectification text and for OkGo's dispatcher to go idle, clicks img_jige, signs, and submits with tv_yinghuosure4. The new scenario needs the worker's part twice and the manager's part twice, with a different verdict each time, so copying the code would give four near-identical blocks.

My plan is to pull the two halves out as static helpers. rectify takes a screen and the "done" text. judge takes the review screen, the expected text, and the verdict view id, either img_jige or img_nojige. The existing test keeps its behaviour and just calls them. One small difference is that the existing test never waited on the manager screen to finish after submitting, and judge will always wait on isFinishing. I need to confirm the review screen actually finishes after a pass, because if it does not, that test breaks. The helpers are package-level static so other test classes could use them later. I'm leaving openHazard outside rectify, because the new test builds its screens from intents rather than by hazard number.

For the new test I set up a real daily check instead of seeding a hazard. First I delete check 611 through NewHiddentroubleRegularActivityTest.deleteCheck. Then I open today's StationInspectRecordActivity and take the first option into the check screen. I mark group 0 all, mark item 1/0 as failing, and that opens a DangerManagementActivity. I wait until a userLoophole row with uleiSn 812 exists, describe the hazard as expired extinguisher, and save it with a photo. Finally I fill the location, sign, and submit the check. This depends on helpers in StationInspectRecordActivityTest (open, reopened, row), which are private today and have to become package-visible. It also uses loaded, group and item from the check test and signAndSave from NoDrivingActivityTest. I still need to check that those are accessible.

The worker and manager views come from the same hazard intent; the manager's copy just has userType set to 1. I reuse that intent to rebuild screens with Robolectric instead of navigating through the list each time. That keeps the test focused on the state transitions. After the failing verdict, the day's row should read 待整改 followed by 查看整改. On the second rectification, tv_num1 should read 第二次整改, which proves the screen counts attempts rather than overwriting the first one. After the passing verdict the row should read 已完成 and 查看整改.

One edge case is server state leaking between tests. This test submits the day's check and leaves a resolved hazard behind, so I restart the backend at the end, the way the existing test already does. The comment should name the reason: other tests expect check 610 unsubmitted. Another edge case is timing. judge already waits for in-flight OkGo calls and idles the main looper before clicking the verdict, because the review record loads asynchronously and could otherwise overwrite the selection. I'm keeping that inside the helper.

What the test needs to pin down is that a failed review sends the hazard back for rectification, that a second attempt is labelled as such, and that the parent check's row moves from 待整改 to 已完成 only once the hazard passes. It also needs to confirm that "查看整改" stays on offer in both states.